Many script operations and gameplay helpers in the game canvas do nothing at all. Because of this, scripted levels can't show labels, hide balls, lock, unhide or time bricks, swap background tiles, play sounds, toggle input or drive the rival. Rival records in level data are ignored. The view never follows the ball. Zone checks against bricks always say "no". In modes 9 and 10, tapping a drop also launches the ball. The tutorial hint never goes away. The goal's cursor and markers are invisible. I want all of these to behave as the levels and scripts expect.

Right now almost every script hook in the game canvas is an empty body or a constant return. setVisible, setPaused, setLocked, setBlocked, setHidden, spawnAt, setTimer, setLayer, setInput, stopActor and setMusic do nothing. findActor and findAnimation return null, and findActorIndex returns -1. overlapsPlatform, overlapsRamp, overlapsWall and rectHit2 all return false. isTutorialDone always returns false, and classOf and canEvolve are constants. On the gameplay side, launch fires on any tap, so in the drop-planting modes a tap meant for a drop also releases a ball. The camera is never moved toward focusActor either.

Most of the hooks map naturally onto state the objects already carry. Bricks get their locked, blocks, hidden and timer fields written, with one bounds-checked brick(id) helper so a bad script id is ignored rather than throwing. Balls use actors[id].setVisible. Paused things go through findAnimation, which searches zones by getStateValue and then field objects by getHealth. Rival lookup indexes rivals, and route lookup is bounds-checked against routeCount. For the zone queries I want one private bricksIn that classifies each live, blocking, non-idle brick as a wall (type code 19), a ramp (isWallType) or a platform. Platform and ramp only count when the brick is not linked into a group (linkedIndex < 0), while rectHit2 accepts any brick. One loop with a selector is easier to keep consistent than four near-identical scans.

Input switching needs a bitmask, inputOff, with one bit per Canvas game action and bit 0 standing for the touch screen. actionBit masks its result with it. The shift binds tighter than the &, which is what I want. pointerPressed and pointerDragged return early when bit 0 is set. setInput also strips the disabled bits from keysDown so a held key doesn't keep acting. For setLayer I keep a reference to the tile array handed to MediaEngine.defineLayer so a cell can be rewritten. I check the cell is within layerTiles.length and mark the visible area dirty.

Rivals come from a new "rival" level record. Its position is centred from the tile origin plus half its size, and it is given a route. It is updated before the launch check and painted after the vehicles. The level reset must clear rivals[0], restore followEnabled and zero inputOff. Otherwise a previous level's disabled keys or leftover rival would leak into the next one.

The camera follow centres on focusActor and clamps to the field. The field width has a floor of 230 px and the height a floor of 384 px, so small maps don't scroll negative. Launch now ignores taps that land on a drop, but only in modes 9 and 10 outside a test run. The tutorial becomes done on the first press inside the hover indicator's touch region; regionAt may return null, so that needs a guard. advanceStage sends the other in-play balls home (state 3) and puts the focused one in state 5. releaseActor then takes a homing ball in. updateTargets retargets trailing drops. The label pool for spawnAt is lazily sized to 8, and spawnAt reuses slots whose state is 0.

A test should check several things. A tap on a drop in mode 9 does not launch, while FIRE still does. setInput(false, action) suppresses that key and restores it when switched back on. Disabling bit 0 ignores touches. The camera stays clamped at the field edges. setLayer ignores out-of-range cells. A level reload clears input masks and the rival. The overlap helpers should distinguish a grouped platform brick from a standalone one.